Logging across the app goes through several overlapping entry points: a short class named `v` in the log package, `DebugLog`, `Log`, a second `v` class under `sg.bigo.z`, and a `Logger` from another package. Call sites mix them freely, which makes levels hard to read and the output hard to filter or route consistently. We want all app code, starting with the WebView setup and reporting helpers, to log through one clearly named `sg.bigo.log.Logger`. Each message should keep its tag, text and severity, so that logs read the same after the move.

`WebViewUtil` imports `sg.bigo.log.v` and calls it in three styles. It uses `v.x` for configuration details: the whitelist and JS bridge state at init, the SDK switch and whitelist after an update, and the user agent string. It uses `v.y` in `reportEvent` and `v.v` for JS access denials. From the names alone I can't tell the severity of each call, which is the problem in miniature. My reading is that `x` is debug, `y` is warn and `v` is verbose, so I map them to `Logger.d`, `Logger.w` and `Logger.v`. That mapping needs a check against the old class before I rely on it, because a wrong guess quietly raises or buries messages.

I'm not adding a wrapper or an alias for `v`. The aim is one logging name, and other call sites are moving to `sg.bigo.log.Logger` at the same time: `DebugLog.info` and `DebugLog.error` in `RoomLogin`, `Log.e` in `MediaPreloadRunnable`, and `sg.bigo.z.v.x` in the auth token code. For `Logger` to be a callable class, the interface that `Logger2` implements has to take another name, `LogWriter`. So `Logger2` changes too, and anything else that referred to the old interface type needs a look.

The tags and message strings stay exactly as they are, including the eager `whiteList.toString()` concatenation. Only the call target and import change, and `reportEvent` still sends the event through `g.z()`. A test should confirm that each `WebViewUtil` message arrives at the intended level with its original tag, mainly that the report event comes out at warn and the access-deny message at verbose. After the move, a build-wide search should find no remaining imports of the old `v`.